The static fields in LFIApp that drive the "open app" and "close app" analytics events have names that do not match their jobs. The counter of resumed activities, the flag set just before the app starts one of its own screens, and the flag that marks the app as being in the background are each named after something else. The debug logs also print a field name that does not exist. This makes the background and foreground logic hard to follow and easy to break. I want each field named for what it means, with the log text to match, and the analytics behaviour left unchanged.

Right now BaseActivity tracks the app's visibility through three statics on LFIApp. sessionFlags is incremented in onResume. In onPause it is decremented, except after a back press, when it is decremented only if getFragmentManager().getBackStackEntryCount() is zero or less. startupDone is set to true just before the app starts one of its own activities, in openActivity and in several other callers, and onResume clears it. configLoaded is set in onStop when the counter is at or below zero and startupDone is false, and a close event goes out at that point. The next onResume sees configLoaded, clears it and sends the open event. LFIApp initialises it to true, so a cold start also sends an open event.

The logic holds together, but the names point the wrong way. "sessionFlags" sounds like a bitmask, not a count. "startupDone" suggests app initialisation, when it really means "we are launching one of our own screens, so ignore the stop that follows". "configLoaded" suggests a configuration load, when it really means "the app is in the background". The field Javadoc in LFIApp and the inline comments already explain these meanings, which shows the names are not doing their job. The debug lines print "LFIApp.openActivity", which names no field and reads like a reference to the openActivity method. So I want names that match the LFIApp Javadoc: openActivities, startingOwnActivity and inBackground. I also want the log strings to print the real field name.

I could instead wrap the statics behind accessor methods, or move all of this into an application-level lifecycle callback. That would be a larger redesign with a real chance of changing when events fire. This should be a pure rename, with every condition, increment and decrement kept as it is. That includes the back-press branch in onPause and the openActivities <= 0 && !startingOwnActivity check in onStop. Behaviour questions can get their own change. Here I am only making the existing logic readable.

The fields are public statics, so the rename reaches well beyond this class. ImageViewActivity runs its own copy of the increment, decrement and inBackground handling. DeviceSwitch, GalleryActivity.openImageViewer, VideoActivity, GalleryNavigation.openGalleryActivity and OpenGalleryClickListener all set the pre-launch flag directly, and the MenuItemClickListener Javadoc mentions it. More files probably touch these fields, so I'll search the whole project for each old name rather than trust the compiler alone. Comments and log strings won't break the build if I miss them. The onResume comment saying "openActivity sets it" refers to the method, so it stays.

A few edge cases are worth checking as I go. The field initialisers in LFIApp must keep their values: the counter at 0, the pre-launch flag at false, and the background flag at true, so the cold-start open event still fires. The comments in onStop that walk through A-to-B navigation and the home press should use the new names and stay accurate. Any place that sets the pre-launch flag before startActivity must keep that order, because a missed or reordered assignment would turn in-app navigation into a false close event.

The existing BaseActivityTest already describes the behaviour, so updating it to the new names is enough to pin down that nothing moved. Its coldStart setup resets all three fields. It then checks four things: the cold start clears inBackground, going from menu to imprint leaves it false, pressing home sets it, and resuming clears it again. A second test checks that pressing home with a screen still stacked also sets it. If those assertions pass unchanged apart from the identifiers, the rename has kept the open and close events exactly where they were.